The Huawei and Honor buttons on the phone-login pages do nothing unless the host app overrides the matching listener events. A host that only wants the standard behaviour therefore shows buttons that never respond. By default, tapping Huawei should open the existing Huawei account page (LoginActivity), and tapping Honor should open the Honor account page, on top of the page the login runs on. Hosts that handle these logins themselves should keep their own behaviour. The other events should still do nothing unless overridden.

Today every event in LoginEventListener does nothing unless overridden. `onHuaweiLogin` forwards to `onLoginHuaweiLogin`, and `onPrivateDialog` forwards to `onHuaweiLogin`, but the chain ends in an empty body. `onHonorLogin` is empty too. So the buttons are dead unless the host wires them up. LoginActivity already serves as the Huawei/Honor account page. It probably picks its mode from a "from_page" extra: 0 for Huawei, 1 for Honor.

I'll put the default at the end of each chain, in `onLoginHuaweiLogin` and `onHonorLogin`. Both will start LoginActivity with the right extra through one private helper. Placing it there rather than in `onHuaweiLogin` keeps any host override of either Huawei name working as before. It also means `onPrivateDialog` now opens the Huawei page by default, which follows from the existing delegation. The helper starts LoginActivity from `PhoneLoginHelper.getTopActivity()` rather than an application context, so no new-task flag is needed and the page sits over the login page. If there is no top activity, it silently returns. The doc comment has to describe the new exception to "does nothing".

I still need to check how the one-key page's Honor entry, which sends `onAction`, ends up reaching `onHonorLogin`. LoginActivity's collaborators must also match its current API: `showLoading`/`hideLoading` and the `callback.LoginCallback` import. A Robolectric test should cover the Honor path end to end. It should set up an Honor manufacturer and a phone number, open login from the settings screen, and tap the Honor entry on the carrier page. Then it should assert that the next started activity carries from_page 1 and hosts HwLoginFrag. Finally it should check that login first demands the agreement and only then emits a single "honor_login_" event.